Android version checks across the battery statistics code compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 21 and 23. Readers have to remember which release each number means, and related checks are hard to compare at a glance. Each check should name the platform release it refers to. Behaviour on every API level must stay exactly as it is today.

In BatteryInfo, three checks use the literal 19. One picks the service name: "batteryinfo" below 19, otherwise "batterystats". Two pick the stats type for distributeWorkLocked and computeBatteryRealtime: 2 above 19, otherwise 3. A nearby check already uses Build.VERSION_CODES.M. The other battery classes mix literals the same way, with 18, 19, 21 and 23. I plan to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. Each constant has the same integer value, so every comparison keeps its result. That is why this is a clean rename and not a refactor into shared helper methods, which would touch more logic than needed.

I have to keep each operator exactly as it is. In BatteryInfo, "< 19" must become "< KITKAT" and "> 19" must become "> KITKAT", not ">=". The stats-type check puts API 19 itself in the 3 branch, while the service-name check treats 19 as new. Build is already used in this file, so I expect no new import, but I should confirm that. A test should check both outcomes at API 19 and at the levels on either side of it.